The turn/text activity's fields still carry the old Hungarian-prefixed, widget-suffixed names: mTurn1Rl through mTurn4Rl for the four turn layouts, and mTimeTv, mTxtTypeTv and mCurrentTime for the text views. Across the app, activities are moving to names that say what a view is for. Other bindings already write to names like titleView, listView and viewPager. This activity should follow the same convention so that readers, and code that touches the activity's views, see consistent, purpose-based names. Runtime behaviour must not change: same lookups, same listeners, same error text.

Right now the binding constructor does one lookup per turn layout (turn1_rl to turn4_rl). It casts each view to a RelativeLayout and writes it to mTurn1Rl through mTurn4Rl. It keeps the raw view in mTurn1View through mTurn4View for later unbinding and attaches a DebouncingOnClickListener to each. After that it binds three TextViews with no listeners: time_tv into mTimeTv, text_type_tv into mTxtTypeTv, and current_time into mCurrentTime. Then it wires back_btn and the remaining click layout, which have no target fields.

The need is purely about naming. The activity class is getting its fields renamed: the four layouts become optionOne, optionTwo, optionThree and optionFour, and the text views become textDuration, textTitle and textName. The binding assigns these fields directly, so it has to write to the new names or it won't compile. The renames also need to match what each view actually shows, not its resource id. That is why current_time maps to textName and time_tv to textDuration, even though the ids suggest something else. I'm taking those meanings from the activity's own use of the fields, which I should double-check before settling on the names.

One option is to also rename the resource ids and the quoted description strings ("field 'mTurn1Rl'" and the rest). I'm not doing that. The strings only show up in the exceptions from findRequiredView and castView. Keeping them as they are leaves the error text unchanged, which matches how the sibling bindings were handled: they kept "field 'mTitleTv'" while assigning to titleView. Renaming the layout ids would spread into XML and other screens for no benefit here. The local view holders (mTurn1View etc., mBackView) belong to the binding itself and stay as they are.

Order matters in a few places. Each turn layout is looked up once and that single view is used three times: cast into the field, stored in the holder, and given the listener. I only change the assignment target, so the view is still stored before the local `view` is reused for the next lookup. The text views stay field-only, and back_btn and the other click layout still get listeners without fields.

Other places need changes too. The activity class has to declare the new field names with the same types (RelativeLayout and TextView), keeping them accessible to the binding. Every reference to the old names inside the activity must be updated. If unbind() clears target fields, it probably still uses the old names and must be changed to null out optionOne through optionFour and the three text fields. I need to check that part of this file. I also need to search the project for any other code that reaches into these fields by name.

Tests should pin down a few things. After binding, each new field holds the view with the matching id and the correct type. Clicking any of the four turn layouts, back_btn or the other click layout still reaches onViewClicked. A layout missing one of these ids still throws with the unchanged "field 'mTurn1Rl'"-style message. If unbind nulls the fields, a test should confirm the renamed fields are cleared afterwards.